The resource lists on the in-memory database are not usable yet: enterprise resources, resource-group resources and advanced-search results have no paged listing. The one paging source that should back them builds against paging and Room hooks that are not part of our build. It also reads resource types through a service class that stays out of the build. Those lists should page through their rows in the intended order, report each resource's type correctly, and reload from a fresh source as soon as the underlying tables change. Without that, these screens cannot show or refresh their resources.

Today `AccountPagingSource` extends a `PositionalDataSource` that takes `(1, false)` in its constructor. It overrides `isContiguous` and builds its count and LIMIT/OFFSET queries through `QueryPool.acquire(argCount, sql)`. Its `isInvalid()` blocks on an `InvalidationRefreshTask` through `runBlockingUninterruptible`, then casts an `invalidated` field to `AtomicBoolean` and reads it. Each row's type comes from `ServiceFactory.findResourceType`. None of this matches the androidx paging and Room APIs that the DAO now uses to hand out `DataSource.Factory` instances, so the class cannot act as the source behind those factories.

To fit, the class has to extend androidx `PositionalDataSource<Any>` with its no-argument constructor and implement `loadInitial` and `loadRange`. `isContiguous` is not something I can override there, so it stays as a plain function. `isInvalid` becomes a property. Query acquisition moves to `RoomSQLiteQuery.acquire`, and its parameter order is the reverse of `QueryPool.acquire`: the SQL comes first, then the argument count. I need to swap them carefully at both call sites. In the limit query that means `argCount + 2` slots.

I could rewrite this as a `PagingSource`, but I'd rather keep the existing count and `buildLimitQuery` logic and the `dispatchLoad` path with its `LoadCallbackHelper`. So `loadInitial` counts the rows, picks the position with `computeInitialLoadPosition` and the size with `computeInitialLoadSize`, and dispatches with result type 0. `loadRange` dispatches with type 1 from `params.startPosition`. Both use a direct executor so the callback fires on the loading thread. Callers that want the newer API can still go through `asPagingSourceFactory`. One thing I still need to check is what happens when the helper hands back its empty invalid page with offset 0 against a non-zero count. The androidx callback probably drops results from an invalid source, but that needs confirming.

For invalidation, the observer in the `room` package calls `invalidate()` on the data source, so the base class's own flag is the one to read. Reaching into a private field is the wrong approach. The property keeps calling `registerObserver()` first, then `refreshVersionsSync()` on the tracker so that already committed table changes are delivered, then returns `super.isInvalid`.

`ServiceFactory` stays out of the build, so `findResourceType` moves into this class's companion object. It looks up the name with `ResourceType.fromResourceType` and falls back to `OTHER` with `resourceName` set to the given name. That lookup only works if the insert side stores a name the lookup recognises. The insert adapter therefore has to write the enum name for known types and keep the server's name only for `OTHER`. Otherwise a `LINUX` resource would read back as `OTHER`. The old method also goes away from `ServiceFactory`.

The database test should take the enterprise-resource factory, turn it into a paging source, and load a refresh of 10. It should then check three things: the names come back ordered as `db-01`, `web-01`; the second row's type is `ResourceType.LINUX`, which shows the stored type round-trips; and after saving new enterprise mappers, a further load leaves `source.invalid` true. That last check confirms that registering the observer and refreshing synchronously actually flips the source.